The lambda that draws either a filter chip or a page thumbnail calls the PageScreensKt composables by their old lower-case names. Those composables are being renamed to PascalCase (FilterChip, PageThumbnail). The call sites here must follow, or the project stops compiling.

FilterOrPageSelectLambda switches on its kind. In one case it casts the value to a filter type and calls PageScreensKt.filterChip. In the default case it casts the value to a PageEntity and calls PageScreensKt.pageThumbnail. Both calls pass highlighted, onChange, the composer and a changed value built from b1.b_2.z(1). The screen composables are moving to Compose-style capitalised names, and callers elsewhere are switching too: LazyPageItem now calls PageThumbnail, and other call sites are moving to EditToolbar, PageOverlayCanvas and PagesPanel. Once the old names are gone, these two references will not resolve.

I rename only the two call targets to FilterChip and PageThumbnail. The argument order and the b1.b_2.z(1) flags stay exactly as they are, so nothing about composition changes. I don't add aliases under the old names, because that would leave two names for the same composable. A compile of the module is the main check. A quick UI test should confirm that both the chip case and the thumbnail case still render and pass the highlighted state and callback through.